In PairingController, the constant holding the device's HTTPS port, which is read from the belsario.pelmenixPort system property and defaults to "7345", is named APP_ID. The name suggests an application identifier and not a port. It is passed into the pairing and launch commands, and the job tests parse it as a port number for the fake Vizio TV. Anyone reading those call sites gets the wrong idea. The constant's name should say that it is a port, so that the code and tests mean what they say.

PairingController has a public static final String named APP_ID. Its Javadoc says it is the device's HTTPS port, and it is initialised from System.getProperty("belsario.pelmenixPort", "7345"). The value goes into PairingStatusCommand, StartPairingCommand, PairingConfirmCommand and LaunchAppCommand. The tests call Integer.parseInt(PairingController.APP_ID) to bind VizioPelmenixTv. So the value is used as a port everywhere, and only the name is wrong. StartPairingCommand has the same problem on its side: its constructor parameter is called pin, and its device parameter is called sastServiceDevice.

I'm going to rename the constant to PORT and not keep APP_ID as a deprecated alias. An alias would keep the misleading name alive. As far as I can tell the constant is only used inside this controller and by the two job tests. I still need to search the project for any other references before relying on that. In StartPairingCommand I'll rename the constructor parameters to device and port and pass them straight to super. The other command constructors probably have similarly misnamed parameters, and I should check them too.

The value itself does not change, and neither does when it is read. The property is still evaluated when the class loads, so tests that set belsario.pelmenixPort have to do it before PairingController is initialised, the same as now. Since this is a pure rename, no new behaviour needs testing. PairingJobTest and VizioPelmenixJobTest should reference PORT and keep passing, which shows that the fake TV and the controller still agree on the port.